When a combo gift (combo count above one) is shown in the chat room and its icon image is missing, the message still shows a stray literal "#" where the icon should go. It should read cleanly with no placeholder when there is no icon.

Today the combo branch in ChatRoomSpanUtils always builds the text as nickname, " 赠送 ", pwNickname, once_num, then "个#连击X" and combo_num. The '#' is the marker an icon span later replaces, but mbitBitmap comes from fileManager.getAnimBitmap and can be null when the gift PNG isn't on disk. In that case nothing replaces the '#', and users see it as raw text. The non-combo branch already checks mbitBitmap != null before adding "个#", so the combo branch is the inconsistent one.

The smallest fix is to choose the fragment by bitmap presence: "个#连击X" with an icon, "个连击X" without. I'd rather not strip the '#' afterwards, because a nickname could contain one too. The span code probably looks up the '#' by index, so I still need to check that the no-icon path doesn't try to place a span when the marker is absent. A test should cover combo_num > 1 with a null bitmap (no '#' in the output) and with a bitmap present (exactly one '#' before "连击X").